StyleFragment still gets its context through an unclear helper, j(). The other sticker fragments are moving to the standard AndroidX Fragment API, with names like onAttach, onCreate, onCreateView and getContext. StyleFragment should get its context the same way when it builds the grid, reads the "Adwatched" preferences and loads the rewarded ad. The fragments then read consistently and rely only on the public Fragment API.

StyleFragment already extends Fragment. Its view setup still calls j() in four places: the GridLayoutManager with two columns, the StyleAdapter, the "Adwatched" SharedPreferences lookup, and the context passed to r4.b_2.b when requesting the rewarded ad. The ad unit id already comes from getResources(). The sibling fragments, AdStickerFragment, MinimalStickerFragment and StickerFragmentThree, are switching from n_2 and its single-letter methods to Fragment with getContext(), getResources(), onAttach and onCreate. Leaving j() here would keep StyleFragment tied to a helper whose meaning is unclear and would make it the odd one out.

I am swapping j() for getContext() as a direct replacement, with no requireContext() and no new null handling. That keeps behaviour the same: the same two-column grid, the same preferences file, and the same lock logic that treats any value other than "watched" as locked. One edge case: the ad-load callback may run after the fragment detaches, and getContext() can then be null. That is worth a look. A test should check that the fragment inflates, shows the overlay when the key is missing, and hides it when the key is "watched".